Callbacks and lambdas across the app return, and resume coroutines with, the "no result" value through an unclear alias (wa.z_2.a, and ra.z_2.a in a few places) instead of Kotlin's standard unit. That hides intent and can break identity checks against kotlin.Unit. Every such return and resume should use the standard Kotlin unit.

ContinuationCallback.invoke switches on variant. Case 0 resumes the continuation with wa.z_2.a when the Throwable is null. Case 1 always resumes with it and returns it. Case 2 resumes with the payload of d7.a_2 and returns wa.z_2.a. The default branch pulls a Bitmap from t9.a_2 and breaks to a final return of wa.z_2.a. Callers likely expect kotlin.Unit from a unit-returning function, and a coroutine resumed "with unit" should receive the real kotlin.Unit.INSTANCE. Someone checking by reference, or by equality if the alias is a different object, could otherwise see a mismatch. So I replace every use of the alias with kotlin.Unit.INSTANCE and leave control flow and the resumed payloads alone. Case 2 still resumes with the d7.a_2 field.

A local replacement only helps if it is consistent. If some sites keep the alias while others return Unit, values passed between them may no longer compare equal. So I apply the same swap to the pointer handler, the compose lambdas, the action and listener lambdas, and the ra.z_2.a sites. Any leftover references still need a search. A test should check that each variant returns kotlin.Unit.INSTANCE, and that variants 0 (with a null Throwable) and 1 resume the continuation with exactly that instance.